The account calls (register, log in, change password with the old one, reset password with an SMS code) put the password in the request URL. URLs end up in server access logs, so plain passwords sit there for anyone who reads the logs. These calls should send their parameters in the request body, so that no password appears in a logged URL.

Cookie handling must keep working after that. Every Set-Cookie header in a reply should be kept as name and value only, with attributes such as Path, Expires or HttpOnly dropped. A fresh login should replace only that user's login cookie and leave the session cookie alone.

Right now `register`, `login`, `changePassword` and `setPhonePassword` each build a query string with `encodeParam` (and `URLEncoder.encode` for the user name in `register`), append it to `Config.BASE_URL` plus the method name, and call `doGet`. The password, old password and new password therefore all travel in the URL. The fix is to build a `LinkedList` of `BasicNameValuePair` and send it through the existing `doPost(url, params)`. The URL then carries only the method. Because the encoding call goes away from `register`, its catch widens to plain `Exception`. Escaping the values harder would not help, because they would still be in the URL.

Moving login onto `doPost` means the login cookie now arrives on the POST path, so `doPost` has to save reply cookies the way the GET path probably does today. I want one shared way to read a reply's cookies. It must walk every Set-Cookie header, not just the first. From each header it keeps only the leading name=value before the first semicolon. It must not split on commas, because an Expires date contains one. Cookies should be stored by name, so a new `egjlogin_<phone>` value replaces the old one and `JSESSIONID` is left as it is.

The tests need to pin down two things. First, a hand-built `BasicHttpResponse` with two Set-Cookie headers gives back the login value through `getLoginCookie`. It must also give a `getCookie` string that contains `JSESSIONID=s9;` and no path, expires or httponly text. After a real `login`, that login cookie must change while the session cookie stays. Second, the account flow tests should check the replacement server's access log: it should show `method=login` but no `password=`, `oldPass=` or `newPass=`.